GIFs shown in OviaGifImageView currently loop forever, whether they are set as the view's background or as its image. They should play through once and then stop, so animations don't keep cycling and distracting the user.

Right now configureLoops checks the background and the image drawable, and whenever either is a GifDrawable it calls setLoopCount(0). In GifDrawable a loop count of 0 means loop indefinitely, and that is why the animations never stop. What I want is a single playthrough, so the value needs to be 1. Both call sites need the change, and so does the Javadoc above configureLoops, because it quotes the argument. The instanceof guards stay as they are, so any drawable that isn't a GifDrawable is still left alone.

I'm keeping the current approach of setting the count on the drawables the view already holds. I'm not adding a new attribute or setter here; the only need is a different fixed count. I should still check where configureLoops gets called from, since a drawable attached later might not go through it. A test should put a GifDrawable in each slot and assert that getLoopCount returns 1. It should also confirm that a plain drawable is not touched.